The editor screens pass the user's choices (a UserInput) to each other as a JSON string under the intent extra "user_input". Today this JSON goes through an unclearly named helper whose read method takes only the string and is never told to build a UserInput. The old home screen writes the extra with a different serializer again. I want every screen that writes or reads "user_input", and the deep copy taken before saving, to use one standard, well-documented JSON library with the target type stated explicitly. The same UserInput should then come back on every screen.

In the old editor activity, the gson field is typed as o3.d_2. The screen reads "user_input" with new d_2().b(string) and writes it for ProcessingActivity with new d_2().f(getUserInput()) after setting the quality through setRes. The read call takes no class, so it is unclear how it knows to build a UserInput. The cast to UserInput happens later, and only the "fromJson(...)" null check guards the result. The new editor, ProcessingActivity and both click listeners use the same helper. HomeActivityOld writes through a separate JsonSerializer. The cause is one contract, a UserInput as JSON under one key, handled by helpers that are not the same and not clearly typed.

I'll replace the helper with com.google.gson.Gson everywhere: toJson when writing, and fromJson(string, UserInput.class) when reading, so the target type is written at the call. I could keep the field as the helper type and only change call sites. But OldEditorClickListener and ActionClickListener read the activity's gson field directly for their deep copy, so the field type has to become Gson and those listeners have to change with it. The old o3.d_2 import also goes. I keep the checkNotNullExpressionValue calls. A missing extra would still probably yield null and fail there. Whether Gson keeps every UserInput field the way the old helper did still needs a look at the model, especially any non-public or transient fields.

A test should round-trip a UserInput through toJson and fromJson and check the fields match, including the res value set in onQualitySelected. It should also check that the listeners' deep copy is a separate instance, so later edits do not reach it. A string written by HomeActivityOld should parse in EditorActivity, and one written by either editor should parse in ProcessingActivity.